The splash screen's slideshow handler is a top-level class named SplashActivity$1, which reads like a compiler-generated anonymous class. That makes the code confusing to read and search, and the `$` name is awkward to reference. It should have a descriptive name that says what it does.

Today SplashActivity builds its handler with `new SplashActivity$1(this)` and sends message 1 to start the cross-fading slideshow. The handler class keeps a reference to the activity in a field called `this$0`, and its doc comment describes the cycle: message 1 shows the current pair, and message 2 animates to the next pair. The problem is only the name. A dollar-sign class name looks like generated output, collides visually with real inner-class naming, and tells a reader nothing. I'm renaming it to SplashSlideshowHandler, which matches the comment's own description. Turning it into an inner or anonymous class is another option, but that would change structure rather than just naming.

In this file, the constructor call and the class doc comment that mentions SplashActivity$1 both need updating. Behaviour should stay identical, so a test only needs to confirm that the slideshow still starts and the logo animation still hands off. Any other references to the old name probably need a search.